The hand-written components provider registers the H2/Agroal beans and the synthetic Netty beans, but it registers nothing for health checks, Prometheus metrics or HTTP security. As a result, the health and metrics routes, and the authentication and authorization filters on the Vert.x HTTP layer, cannot resolve the beans they look up from the Arc container, so those features fail or stay inactive. The provider should register these beans so the health and metrics endpoints respond and requests go through the normal authentication and authorization flow, as they do in a regular Quarkus build.

The provider builds a list of `GenericBean` instances by hand. Today it covers things like the H2 `H2AgroalConnectionConfigurer` under the `JdbcDriverLiteral("h2")` qualifier, followed by synthetic beans such as the Netty boss event loop group. Nothing registers a health reporter, a Prometheus registry, or the security beans. Routes and filters that do `Arc.container().instance(...)` for these types therefore find nothing, and the health, metrics and security parts of the HTTP stack do not work. I need to add those beans in the same style as the ones already there, before the synthetic-bean section.

For health I register `SmallRyeHealthReporter` as `ApplicationScoped`. The factory lambda creates it and calls `postConstruct()` by hand, because nothing here runs lifecycle callbacks for me. For metrics I register `PrometheusMeterRegistry` as a `Singleton`, built the way the Quarkus producer does it. I call `PrometheusMeterRegistryProducer().registry(...)` with a config from `PrometheusMeterRegistryProvider().configure(Config.PrometheusRuntimeConfig)`, a fresh `CollectorRegistry(true)`, an empty `Optional`, and `Clock.SYSTEM`. Reusing the producer keeps the registry setup the same as it is elsewhere.

The security beans are the awkward part. `IdentityProviderManager` comes from a producer method, `IdentityProviderManagerCreator.ipm()`. So I use the longer `GenericBean` constructor and give it the bean identifier "io.quarkus.security.runtime.IdentityProviderManagerCreator.ipm", the type set, `Qualifiers.DEFAULT_QUALIFIERS` and `ApplicationScoped`. The creator has no constructor parameters for its `Instance` fields. The file's existing `inject` helper sets `identityProviders` and `augmentors` by field name, using `Arc.container().select(...)`, before `ipm()` is called. `AuthorizationController` is a plain `Singleton`. `HttpAuthenticator` is built with its public constructor. It takes the manager, selections of `PathMatchingHttpSecurityPolicy` and `HttpAuthenticationMechanism`, and an `Instance` of `IdentityProvider`. That last one needs a raw `(Instance)` cast to match the constructor's generic signature.

`HttpAuthorizer`'s constructor is not accessible from here. I get it reflectively with `getDeclaredConstructor` on the four parameter types and call `setAccessible(true)`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a signature mismatch fails loudly at first lookup instead of being swallowed. Subclassing or copying the class would be the alternative, but that would drift from upstream. Reflection keeps the real implementation. `SecurityIdentityAssociation` is `RequestScoped` and gets its `identityProviderManager` field set through `inject`. That means a request context has to be active when it is first resolved, which the HTTP filters should provide.

Ordering matters only loosely. Dependencies are looked up lazily inside the lambdas through `Arc.container()`, so registration order does not decide resolution. It does mean a missing dependency shows up only when the bean is first created. The field names passed to `inject` and the reflective constructor signature are tied to the current Quarkus versions. I should check that `identityProviders`, `augmentors` and `identityProviderManager` are the actual field names. I also still need to confirm that `Constructor`, `Instance`, `RequestScoped` and `Qualifiers` are imported in this file, and that `Config.PrometheusRuntimeConfig` exists in the generated config class.

A test should start the application and hit the health endpoint and the Prometheus metrics endpoint, expecting successful responses. It should check that a protected route rejects an unauthenticated request, and that an authenticated one passes through `HttpAuthorizer`. It should also resolve `IdentityProviderManager` twice and check that both lookups return the same instance. Resolving `SecurityIdentityAssociation` inside a request should give a populated manager.